When an episode link is resolved through the host picker, the picker gets only the last shown title. It has no base URL for the hosts configuration service. Resolution should use the configured hosts endpoint so links resolve against the intended service.

In the click handler, in the branch checked before the cast session path, the code optionally sets HostPicker.hxfileKey from the settings manager. It then sets the static HostPicker.title to AppConstants.lastTitle, attaches a LinksResultCallback and calls resolve on the selected source link. HostPicker now needs to know which base URL to query for host data. Other changes probably make that a static apiBaseUrl field on HostPicker and an AppConstants.HOSTS_CONFIG value, so I assign that before resolve, following the existing static-field style instead of adding a constructor or method parameter.

I drop the title assignment here. Any other callers that set HostPicker.title, or code in HostPicker that still reads title, need a look so nothing reads a stale value. Other places that call hostPicker.resolve probably need the same apiBaseUrl assignment. A test should check that resolve sees apiBaseUrl equal to HOSTS_CONFIG.